The blink timer on the podcast list screen is out of step with the activity it drives. It expects a blink view and a visibility flag that the activity does not provide, so the current-time label cannot blink. It should blink the label the playback receiver already updates.

The runnable takes a Podcast376. On each run it reads podcast.blinkView and podcast.blinkVisible. If the view is non-null, it sets the view to 0 (VISIBLE) when the flag is true and to 4 (INVISIBLE) otherwise, then inverts the flag. Podcast376 now builds a RepeatingTask around this runnable. The time label it keeps in sync is currentTimeView, which the audio service receiver looks up and fills with the formatted position. So the runnable should hide and show that same view. I could give the activity its own blinkView field instead, but that would mean two references to one label, one of which the receiver never sets.

For the toggle state I reuse the activity's boolean field unusedFlag. Its name is unclear, and I still need to check that nothing else writes it. The toggle logic, the null guard and the INVISIBLE choice stay the same, so the label keeps its layout space. A test should run the callback twice and see VISIBLE then INVISIBLE when the flag starts true, with the flag flipping each time. It should also check that a null currentTimeView leaves the flag unchanged.